The typed Glide options class in our image-loading code does not line up with Glide's public API. It extends a superclass and overrides methods whose names and parameter types are unclear and do not match what the library exposes, such as RequestOptions, apply, centerCrop and diskCacheStrategy. Until it matches, the class cannot compile against the real library, and callers lose chained calls that stay typed. I want it to extend Glide's real options class and override the real method names with the real parameter types, without changing what any call does.

Today GlideRequestOptions extends a type called f_2. It overrides single-letter methods: a, c, f, g, h, I, J, K, N, O, P, Q, R and Y. Their parameters are just as unclear, such as j_2, k_2, g_2, h_2<Y> and m<Bitmap>. Each override only calls super and casts the result to GlideRequestOptions. The one exception is I, which calls super and then returns this. From the parameters and the existing comments, these are clearly RequestOptions' apply, centerCrop, decode, diskCacheStrategy, downsample, lock, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Because the names do not match Glide's API, the @Override annotations cannot resolve against the real library, and nothing builds.

The fix is to make the class speak the library's vocabulary. It should extend com.bumptech.glide.request.RequestOptions and import Priority, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. apply takes com.bumptech.glide.request.BaseRequestOptions<?>. signature takes com.bumptech.glide.load.Key, and I keep that name fully qualified as it is now. The bodies stay as they are: call super under the real name, then cast. lock still returns this after super.lock(). I am deliberately not changing behaviour. The class comment already says the behaviour lives in the superclass and the overrides only narrow the return type.

There is an alternative the code invites. I could drop the overrides and cast at call sites, or return RequestOptions from a wrapper. I reject that because the sibling classes depend on this subclass. GlideRequests.setRequestOptions wraps any plain options in a new GlideRequestOptions through apply, so it only ever stores the subclass. GlideRequests.as builds a GlideRequest with this manager. Keeping the narrowed overrides preserves that contract. The same renaming has to happen in GlideRequest, which extends RequestBuilder, and in GlideRequests, which extends RequestManager and overrides setRequestOptions, as and asBitmap. An HTTP client in the project needs the same treatment for its OkHttp and Retrofit types. The comments in GlideRequests still refer to a() and to fields a and b, which become apply and glide/context, so those probably need a look.

The edge cases are in the casts. Each cast assumes the superclass returns an object of this runtime class, usually this or a clone. If any real RequestOptions method returns a fresh base instance instead, the cast throws ClassCastException. I should check that each overridden method in the version of Glide we build against returns self or a clone. The generic set override must keep <Y> and Option<Y> exactly, or it becomes an overload rather than an override. The @FloatRange bound of 0 to 1 on sizeMultiplier stays as it is. transform must keep Transformation<Bitmap>, matching the superclass signature, so that @Override still holds.

The @Override annotations do most of the verification for me. If any name or parameter type is wrong, compilation fails instead of silently adding a new method. There is one part of the class between centerCrop and decode that I am not renaming here, so I still need to confirm it compiles against the real superclass too.

A test should pin down several things. A chain such as new GlideRequestOptions().centerCrop().override(w, h).priority(p) should have GlideRequestOptions as its static and runtime type. lock should return the same instance. apply with a plain RequestOptions should yield a GlideRequestOptions that carries the copied settings. When GlideRequests receives plain options, setRequestOptions should end up storing a GlideRequestOptions. asBitmap and as should return GlideRequest instances that load images as before.